The close-order screen never gets an order list. Its own comment says the field is never assigned in the class, so selecting the order and loading the goods names run against nothing. The screen should show the application's current orders when it opens.

In CloseActivity, the orderList field is declared but never assigned. The field's comment says so plainly: selectOrder and loadGoodsNames both need it set before initData runs. initData creates the CloseOrderService and then calls loadGoodsNames straight away, so that method, and selectOrder after it, read a null list. The list of orders already lives in the application. Other screens fetch it from MXApplication.getInstance().getOrderInfos(), and the order requester fills that same shared list when it parses a query. The simplest fix is to take that reference inside initData, right after the controller is created and before loadGoodsNames.

I could pass the orders through the Intent instead. That would copy data the application already holds and could drift from it, so I am not doing that. Sharing the reference means the screen sees whatever the last query left there. If no query has run yet, the list may be empty rather than null, and selectOrder should still be checked for how it handles that case. I will also rewrite the field comment to say where the list comes from. A test should confirm that opening the screen with orders present in the application picks the order that matches orderId.